In the documents settings screen, typing text into the order ticket number or order ticket limit field that cannot be parsed as an int, such as a number past the int range, throws a NumberFormatException and can crash the settings screen. The fields should tolerate such input and treat it like an empty field, storing 0, so that editing these settings never crashes.

Each of the two text watchers, in onTextChanged, checks whether the text is non-empty and then passes Integer.valueOf(s.toString()) straight to settingsViewModel.setOrderTicketNumber or setOrderTicketLimit. Empty text already maps to 0. The existing comments admit that an overflowing value throws. Nothing catches the NumberFormatException, so it probably escapes the listener and brings the screen down. The fields are likely numeric inputs, so the realistic trigger is too many digits, though any text Integer.valueOf rejects fails the same way.

I'll wrap each Integer.valueOf call in a try/catch for NumberFormatException and fall back to 0. That matches the empty-field branch, so the unparseable case gets the same meaning with no new policy. Clamping to Integer.MAX_VALUE or rejecting the keystroke would be alternatives, but I'd rather stay consistent with the current empty behaviour. I'll also update the comments so they describe the new behaviour instead of warning about the throw. A test should type a value past the int range, and also non-numeric text, into each field and check that the view model receives 0 and nothing throws. It should also check that an ordinary valid number still passes through unchanged.